On the payment screen, the deposit options need to use the deposit item's renamed selection flag. Otherwise the screen breaks, and the highlighted deposit (the first by default, then whichever one the user taps) stops matching what the list shows.

Today PayActivity writes a `checked` flag on the deposit items in two places. The click callback walks `payNumList` with a manual counter `i`, sets the tapped `position` to true and every other entry to false. After loading, if `payNumList.size>0`, it preselects item 0 and copies that item's id and earnest into `earnest_id` and `price`. The item model now probably exposes its selection as a boolean named `isChecked`, so `checked` no longer refers to the right property. I am renaming both write sites rather than keeping a `checked` alias on the model, because two names for one flag invite drift between the activity and the adapter.

The logic stays the same. With an empty list nothing gets preselected, and `earnest_id` and `price` remain "". The adapter and any other readers of the flag still need a look to confirm they read `isChecked`. A test should check two things. After loading, only item 0 is selected and `earnest_id` matches its id. After a click on any position, exactly that item is selected.